Clean up naming in the sound loader. The local variable in loadSound is called tempPlayer, yet it holds the Sound being built and returned. It is not a player, and it is not temporary. The name should say what the variable is, so the method reads plainly. Behaviour must not change.

In TextDrawer.loadSound, a local called tempPlayer starts as null. After the bytes are read from the input stream, it is set to a new Sound built from those bytes in Sound.FORMAT_WAV, and init is called on it with the same arguments. It is the method's return value. The name is misleading in two ways: the object is a Sound, not a player, and it is not temporary but is the result. I am renaming it to sound. This fits the same kind of cleanup going on elsewhere, such as off2 becoming surfaceY in BikeCanvas and the duplicate showDisplay being folded into showScreen in Trial.

This is a pure rename inside one method, so no callers are affected and the signature stays the same. The only edge case is the path where an exception leaves the variable null. That still returns null after the rename. I am deliberately not touching the double construction and init call here, because that would be a behaviour change and does not belong in a naming cleanup. No new test is needed beyond confirming that a known WAV resource still loads.